In a chat room, a message whose cards scroll sideways (a swipe_list) draws correctly only for reserved tickets and products. Every other card kind, such as goodBtn products, multi-product deals, mini views, help views, order cards, travel plans and tour reservations, falls back to the plain link card. Those cards show the wrong fields and lose their buttons. Each kind should draw in its own card layout, and its controls should respond to taps: counselling on a reservation, a bot action, and posting a product into the room. Agents send all of these kinds, and users currently see broken or empty cards.

Right now the horizontal adapter sorts the items of a swipe_list by their "type" in two steps. getItemViewType returns 1 for MESSAGE_TYPE_RESERVED, 2 for MESSAGE_TYPE_PRODUCT, and 0 for anything else. onCreateViewHolder then inflates the butler ticket layout for 1, the butler product layout for 2, and v_chat_link for everything else. That is the cause: a goodBtn, multiPrdList, miniview, view, order or plan item gets a link layout, so its title, price, image and buttons have nowhere to go. A reserved card also always uses the ticket layout, even in a tour room, where the reservation looks different and carries a counselling button.

I plan to give every kind its own view type and layout. The order-related types (order, delivery, delivery change, cancel, cancelled data) share a single order card. Reserved cards split by the room's app id, with tour and ticket each getting their own card. Keeping the link layout as the catch-all is the easy option, but it is the very thing that hides missing kinds as half-drawn links. An unknown type, or a reservation from an app that is neither tour nor ticket, should instead produce an empty View. The view type constants and the new message type names need a place to live. Each holder also needs a binder that fills its card and wires its clicks (btnClick, miniViewClick, itemClick) to what the room already does. Those binders, the layouts and the constants change alongside the adapter. I still need to check how the existing click callbacks reach the room.

For the test I want the row exercised the way a person uses it, not through scrollToPosition. That way the row is drawn at each stretch and any overlap between cards shows up in the captured screens. A small drag helper sends a down event, a series of moves and an up event to the row's root. Each run moves the row by half its width, spread over time, and then the main looper idles so the scroll settles. The test collects the visible texts at each stretch until canScrollHorizontally(1) turns false. It then asserts that a word from each kind has been read. Among these are the reservation title, "예약 더보기" from the link card, the product name, "상품 보기", the deal title, "준비물 보기", the help title, the delivery status and the plan title with its button.

For the taps there are a few edge cases. A card that is off screen has no bound view. A button that is only partly visible could have its centre fall outside the row, or on a neighbouring card. So the tap helper first drags the row back to its start. It then moves forward until the matching shown view's global visible rect covers its full width and height. If the row runs out of room before the word appears, it fails with a clear message. It then taps through tapWord.

Three taps cover the three click paths. "이 예약으로 상담하기" on the tour reservation must start counselling on R300, which also shows the room resolves to the tour card. "준비물 보기" on the mini view must send the node.tour.guide bot action. "전송" on the product must post a message carrying g_no 1001 into room 1000006.

The fixture holds one item of each kind, with realistic Korean text. The test gets its own name so it sits alongside the existing chat jobs tests without touching them.